When a theme downloaded from the store is applied, the home screen installs it. Afterwards the store's detail page still offers it as a download instead of showing "In use". The local list also lets that theme be deleted. Applying a store theme should record it as the theme in use.

In Launcher's intent handling, the "com.brironia.theme.applytheme" action only calls ThemeInstaller.install with the ThemePackage extra. Nothing records which store entry was applied. The store side probably decides "In use" from state kept by CacheManager. It therefore never learns that the theme went live, so the detail button keeps its download state and the local grid still treats the theme as deletable. The apply intent already carries the store id as "only_id", so right after the install I'll pass that id to CacheManager.markThemeStatus. I'm reusing the cache's status tracking rather than adding a separate preference.

For "com.brironia.theme.defaulttheme" I leave the handling as is, still just installing "theme_back". How the in-use mark moves back to the default theme still needs a look on the store and local-list side. If "only_id" is missing, markThemeStatus gets null, and I should check how it handles that.

A test should apply a downloaded theme through the launcher with the apply intent. It should then check three things: the detail page's download_label reads "In use", the in-use theme shows no delete badge in select mode, and applying the default theme works from the local grid.